The data-binding class for the product list screen looks up its views and its included sort/filter layout by hard-coded numeric resource ids. Those numbers only stay correct while the generated resource table never changes. Once a layout or id is added or renamed, the ids shift. Lookups then quietly bind the wrong view or none, and the screen crashes or misbehaves at runtime with no warning at build time. The binding should refer to its views and included layout by resource name, so it keeps working across resource changes. The other binding classes that hard-code ids need the same treatment.

In its static block, `ProductListFragmentBinding` registers the included layout for view 1 with a literal layout id, 2131558753. It also fills `sViewsWithIds` with literal view ids for slots 3 to 16. The constructor depends on each slot holding exactly the view it casts to, so one stale number puts the wrong widget in a field. Nothing at compile time connects these numbers to the resources they stand for. That is the root problem: any change to the resource set can silently shift them. The fix is to replace each literal with its `R.id` or `R.layout` reference and import `com.solmerio.mivemex.R`. Keeping the integers and adding a comment would not survive the next resource change, so it is not enough.

The slot numbers must stay exactly as they are, because the constructor's casts and `mapBindings` sizing are tied to them. Only the keys change. For the include, the name string `include_category_sort_filter` already says which layout it is, so `R.layout.include_category_sort_filter` is the direct match. Several ids recur across other binding classes: `iv_back`, `swipe_layout`, `tv_empty_error`, `tv_search_hint` and `s_right` share the same numbers in TagListBinding, IndexListBinding, SwipeListBinding and others. That gives me a cross-check that each name I pick resolves consistently everywhere. One entry, 2131363916 at slot 4, I cannot yet tie to a name with confidence, so it keeps its literal for now. It still needs a look, along with the similar leftovers in the sibling bindings (2131363849, 2131363897, 2131363871, 2131365269).

The same conversion has to be applied across the other binding classes that hard-code ids. Each of them also needs the `R` import. A useful test inflates the product list layout and binds it, then asserts that every field, including the included sort/filter binding, is non-null and of the expected type. A cheaper check is to assert that the keys in `sViewsWithIds` equal the current `R.id` values slot by slot, so a future mismatch fails loudly instead of at runtime.